The generated data-binding classes, ImageItemBinding among them, call the base binding class through short, meaningless names such as g_2, e0, c0, X, b0 and f0. That makes them hard to read and to check against the data-binding library's documented API. They should use the library's real names for the base class and its methods, and behave exactly as they do now.

Today ImageItemBinding imports androidx.databinding.g_2 and builds its bindings array through the static g_2.e0, with 3 slots, a null include map and VIEW_IDS. It overrides X, b0 and c0, and calls c0 and f0. From how they are used, X clears mDirtyFlags, b0 reports whether any dirty bit is set, c0 sets bit 0 and then calls f0, and f0 asks for a rebind. These are ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings under unclear names. I am renaming the import, the overrides and the calls to those names.

I am not adding any logic. The slot count, the casts, the root setTag(null), the R.id.dataBinding tag and the synchronized blocks all stay the same. The rename has to happen in every binding class at once, because each override must match a method in the base class. FiltersBinding2, DividerTextBinding, ReservationDetailsBinding, SpaceListItemBinding and PlainRootBinding get the same change. ImageButtonBindingBase and the other base classes probably need a look to confirm they extend ViewDataBinding under its real name. Since mapBindings is now called without a qualifier, it has to be reachable as an inherited static. A test should build each binding on a real layout and check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and the root's dataBinding tag returns the binding.